The statistics screen still pulls its text and timer formatting helpers from a stray top-level `listeners` package, under a clumsy class name. Every other listener and helper it uses already lives under `app.quiz.listeners`. Its public retry counter is also named just `count`, which says nothing about what it counts. The helpers should sit in the same package as their siblings, with a clearer name, and the counter should say what it counts. The screen must look and behave exactly as before: same hint totals, level numbers, solved counts and play times.

Today `Statistics` imports `listeners.CityListsAndLoader` next to `app.quiz.listeners.StatisticsBannerAdListener`, so two unrelated packages feed this one screen. `onCreate` calls two static helpers on that class many times. `setNumberedText(value, "", view)` fills the hints, hints-used and solved-count fields. `setChronometerElapsed(elapsed, chronometer)` fills each per-mode play time except the capital-cities time-restricted one from a millisecond duration stored in `gameScorePreferences`. The class also has `public int count` beside the nullable `interstitialAd`. The name is too vague to tell a reader what it counts.

I am moving the helper class into `app.quiz.listeners` and calling it `CityListLoader`. Inside `Statistics`, that means one import changes, and every `CityListsAndLoader.` prefix becomes `CityListLoader.`. The method names and argument order stay as they are. I rename `count` to `retryAttempt`. Given the field's position next to the interstitial, it probably drives the ad reload retry logic, but I will confirm that before settling on the name.

I considered keeping the old class as a thin subclass or delegating wrapper so that untouched callers keep compiling. Java has no type alias, so a wrapper would duplicate every static method and keep the odd top-level package alive. That defeats the point. A straight rename across all call sites is cleaner, and the compiler will flag any site I miss.

The wider cost is that this file is not the only user. Every other activity or listener that imports `listeners.CityListsAndLoader` has to switch to the new package and name in the same change, or the build breaks. Because `count` is public, I also need to look for code outside this class that reads or writes `statistics.count`. An interstitial listener that increments it on load failure is the likely candidate. Any such accesses must become `retryAttempt`. Anything that looks the class up by name through reflection or a keep rule would not be caught by the compiler, so that needs a check too.

Behaviour must not move at all. Every value passed into the helpers keeps its current default and key:
- `getInt("hints", 20)` still shows 20 hints when nothing is stored.
- The solved-level fields still show the stored count plus one, so zero solved shows "1".
- The chronometers still receive durations in the same unit as `SystemClock.elapsedRealtime`.

The capital-cities time-restricted chronometer sets its base by hand, using now minus the stored duration. I am leaving that path alone rather than folding it into the helper during a rename.

A test should pin down the displayed output, not the plumbing:
- With empty preferences, the hints field reads 20, hints used reads 0, and both level fields read 1.
- A stored duration of 90000 ms on any mode's time key makes its chronometer display 01:30, as the existing comment describes.
- After the rename, the interstitial retry path still advances and resets `retryAttempt` the way it did with `count`. If other listeners touch the field, a test around their failure callback would catch a missed reference that the compiler would otherwise miss only if it were accessed indirectly.